The recomposition lambdas in the orders and cart UI still get their updated changed flags from local ChangedFlagsUpdater helpers, under app.state in one place and under composition in another. Move them all to the Compose runtime's own flag update, so the helpers are no longer needed and the flags match what the runtime does.

SectionLambda2's invoke casts the composer, touches the changed argument only for a null check, and passes the constant 1 through ChangedFlagsUpdater.update before calling OrderChangesSummaryContent. Its sibling lambdas do the same with 65, 1, or stored flags ORed with 1, and RecomposeUpdater uses a second copy of the helper under a different package. Keeping two local copies means their bit handling can drift away from the runtime's. I'm calling RecomposeScopeImplKt.updateChangedFlags directly instead of patching or merging the wrappers, because that is the function the compiler's own generated code targets.

The values passed in stay exactly as they are: constant 1, constant 65, or field | 1. The only thing that changes is which update function they go through. I'll swap each import, drop the stray blank line, and leave argument order alone. That matters in TextLambda, where the flags sit before the composer. After that, I still need to check whether the ChangedFlagsUpdater classes have any other callers before deleting them. A test should pin down that each lambda passes the runtime-updated value of its input flags to its composable.